The "last thirty days" stats card is hard to read and review. Its modifiers and alignments are typed and built through short, unclear names, so it is hard to tell what a `Row`, axis column or chart canvas is aligned to, or how its modifier is combined and materialized. The same names appear in other screens too, such as the level card, progress header and account screen. I want this code written in the standard Compose terms for modifiers and alignments, so a reader can follow the layout at a glance. Nothing on screen should change.

Right now the body of `LastThirtyDaysStats` builds a chart row, a fixed-width value axis column, a weighted canvas and a date-label row. Every modifier variable is typed as `a0.r_2`. The shared vertical alignment `top` is an `a0.i_2` read from `a0.c_2.m`. The axis column's horizontal alignment is `a0.c_2.p`. Each node's modifier is materialized through `a0.a_2.c(composer, ...)`. The weight element is chained to the fill modifier with `.e(...)`. None of these names say what they are, so a reviewer has to remember a private mapping to check something as simple as "this row is top-aligned".

The cause is only readability. These values are all ordinary Compose concepts, and they have public names: `androidx.compose.ui.Modifier`, `Alignment.Vertical`, `Alignment.Companion.getTop()` and `getStart()`, `ComposedModifierKt.materializeModifier`, and `Modifier.then`. The other screens touched alongside this one use the same unclear names. There, `a0.c_2.n` stands for center-vertically, `a0.c_2.h` for center, and `a0.o_2.a` for the empty `Modifier.Companion`. It makes sense to express all of them in the public API at once.

I could add comments next to each unclear name, or local aliases. But comments drift, and the compiler does not check them. Using the real types and calls means a wrong mapping shows up as a type error or a visibly wrong layout, not a misleading note. I am keeping the scope narrow. The layout-policy helpers (`t.P_2.a`, `t.r_2.a`, `t.j_2`), the node factory from `y0.i_2`, and the `androidx.compose.foundation.layout.d_2` size helpers keep their current form for now. Their argument lists and flag values need a separate, careful look, and mixing that into this pass would make it harder to confirm that nothing moved.

The risky part is the alignment mapping. `top` is shared by both the chart row and the date-label row, so getting it wrong would shift two places at once. The axis column must stay start-aligned, or the tick labels would drift inside their 22-wide column. The canvas modifier is order-sensitive: the weight of 1 with fill has to come first and the fill-max-size modifier second. Otherwise the chart would no longer take the width left after the axis, so `.then` must keep exactly that order. The `semantics` remember block keyed on `total`, and the `axisWidth` start padding on the label row, stay as they are.

Beyond this file, the same substitution goes into `ScreenContent`, `LevelCardContent`, `ProgressScreen` and the other screens that share these names. In each one I need to read the existing constant carefully rather than assume it means "top". The level card uses center for its badge box, and the progress row and account reminder row use center-vertically. Any remaining uses of the unclear names elsewhere still need a look before they can be retired.

For verification, the project has to compile with the new types, which already proves the modifier and alignment values have the expected kinds. Beyond that, a UI or screenshot test of the stats card should check four things. The value axis sits left of the bars. The bars fill the remaining row width at the 140 height. The first date label lines up with the chart's left edge, not under the axis. The summary content description still reflects the total. Similar checks on the level card badge centering and the progress row's vertical centering would catch a mismatched alignment.